On the episode list screen, tapping the favourite button in the header does nothing. Users should be able to add a title to their favourites or remove it from that same spot. The button should reflect the new state once the server confirms it. If the server refuses, the user should see its message instead.

Today the episode base activity observes the episode data, the episode error and the purchase result, but nothing about favourites. The adapter creates the header holder without any listener on its favourite view. The view model's setFavorite call is now wrapped by requestEpisodeFavoriteChange, which takes "I" or "D" and posts the body to bookmarkData. So the activity needs an entry point that the header can call and an observer for that result. I keep the requested state ("Y"/"N") in a field because the response carries only resultCode and resultMsg. On resultCode "0" I write it into toonData.favorite and refresh item 0 instead of reloading the whole episode list. Otherwise I show resultMsg, or the generic common_toastmsg string if resultMsg is null. I also log like/unlike analytics.

The adapter wires the click to changeFavorite(!isSelected). That probably relies on the header binding setting isSelected from toonData.favorite, which still needs a check. Network failures go to requestErrorState rather than bookmarkData, so this path never reaches them. A test should pin down three things. On success, favorite flips and header position 0 is notified. On a non-"0" code, favorite stays unchanged and the toast appears. Analytics uses the right event name for each direction.